The teacher wallet's tests cover income records, withdrawal and bank-card binding, but two wallet behaviours are untested. When a teacher starts a top-up and the third-party payment does not complete, the order should be reported as unpaid and the balance should stay unchanged. When a teacher owes a fine, the wallet should show the amount owed and the reason, and withdrawal should be unavailable until the fine is paid. Both need regression coverage so that a later change cannot quietly credit unpaid top-ups or let teachers with fines withdraw.

The existing wallet scenario logs in, opens the wallet from the tabs via `StartApp.action(tabs, "teacher_wallet")`, checks the income list (a "课酬收入" row of "+2000.00", "待结算"), and then goes to withdrawal, where it expects the bound "招商银行 尾号7890" card. Recharge is never exercised. Nothing checks how the wallet treats an account with an outstanding fine.

For the top-up, I insert steps into the same scenario, after the income list and before withdrawal, so the withdrawal assertions still see an untouched balance. The steps tap `activity_wallet_recharge_container`, enter 200 in the edit field, confirm with `button1`, and expect a pay screen whose texts include "钱包充值". The test's billing backend leaves the payment incomplete, so tapping `btn_pay_sdk_pay` should raise the toast "第三方支付未完成，订单未支付". I then open the wallet again, rather than reading the old activity, so the balance is fetched fresh, and assert it still reads "¥356.50". That pins down that an unpaid top-up is never credited.

The fine case needs its own account and data, so it gets a separate test. It runs with `instrumentedPackages = "start.order.owe"`, which is probably where the fine-bearing account's data is set up; I should confirm that package exists and serves account 13800000025 with password teach2525. The wallet should show "¥80.00", "应缴罚款：¥50.0" and the reason "因无故缺课被罚款50元，缴清后方可提现". The test should check that the withdrawal container is disabled, not just that a message appears, because the disabled state is what actually stops the teacher from withdrawing.